The login screen tests au5 and au10 fail when the wording on the Facebook and Twitter login controls changes, even though the sign-up and log-in flows they test still work. These tests should check only the social-login flow and should no longer depend on the exact label text.

In au5_unknownFacebookAccountGoesOnToSignUp and au10_twitterAccountSignsUpThenLogsIn, the LoginActivity test first checks the exact label text, "Log in with Facebook" on binding.loginFB and "Log in with Twitter" on binding.twitterButton. Only after that does it click imgFacebook or imgTwitter and follow what starts. The behaviour these tests exist for is the click on the image, not the label. The label check makes them fail on any copy edit. It probably also breaks when the label views change, and I still need to look at the layout and binding to confirm whether loginFB and twitterButton stay as they are.

I'll drop the two label assertions and leave the click-and-follow logic as it is. I could update the strings to the new wording instead, but that keeps the tests tied to copy, and the code has no case that needs the wording. The tests should still check that clicking each social image starts sign-up for an unknown account, and that Twitter then goes on to log in.